The pager adapter behind the vertical video player screen, and the album view model it fills, refer to lifecycle and Kotlin helper types and methods only by unclear one- and two-letter names. These do not read as the libraries' public API and probably do not build against them. The screen that opens templates from the lists needs this adapter, and the new list-screen tests depend on it. The adapter and view model should use the real LiveData, ViewModel and Kotlin null-check APIs. Page creation, the view model updates and the choice of ad fragment should behave exactly as they do now.

Right now the constructor runs a null check on each of its five arguments through `i_2.e`, passing the same parameter labels it will keep. `createFragment` then writes the whole list, the requested position and the click listener into three holders on `AlbumViewModel`. It calls `n` on a type `p` and skips any holder that is null. It checks the list entry with `i_2.d` and picks a fragment from it. A `ModelVideoList` with a non-null type is an ad slot: a type equal to `Globals.nativeAdKey` (compared with `i_2.a`) gets a `GoogleVideoAdFragment`, and any other type gets an `FbVideoAdFragment`. The names `p`, `n` and `i_2` are unclear. They are probably not what the real androidx lifecycle and Kotlin stdlib artifacts expose, so this file is likely to block the build and any tests that reach the player screen.

I'll map each call to its documented counterpart and keep the meaning. `p` becomes `MutableLiveData` and `n` becomes `setValue`. The three checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, with the same label strings. I could swap in `Objects.requireNonNull` and `Objects.equals`, which is plainer Java. I'd rather not change failure behaviour and messages in a step that is only meant to make things resolve. I also pick `setValue` over `postValue`. The values are written and read synchronously during page creation, and posting would let a fragment see stale data. This probably relies on `FragmentStateAdapter` calling `createFragment` on the main thread, since `setValue` requires that.

Some edge cases stay as they are. The holders are still overwritten on every call, so the position in the view model is the most recently created page, which is not necessarily the one on screen. The existing comment says so, and I keep it. The null guards on the holders stay, even though `AlbumViewModel` documents that its getters always return the same non-null instances. `areEqual` is null-tolerant, but the type is already checked for non-null before it is used. Entries that are not ad slots take the else branch. I won't touch that branch.

`AlbumViewModel` has to move to the same real types at the same time, extending `ViewModel` and exposing `MutableLiveData` holders, or the adapter's declared types won't match. `VideoSliderAdapter` uses the same helper for its null checks and needs the same change. Whatever reads these holders, probably `VideoPlayerFragment`, still needs a look for leftover short names. The Kotlin stdlib also has to be on the compile classpath for `Intrinsics`. I should confirm that in the module's dependencies.

A test should pin down the following:
- After `createFragment` at some index, the view model's albums, position and result hold the list, that index and the listener.
- An entry whose type equals `Globals.nativeAdKey` yields a `GoogleVideoAdFragment`.
- An entry with another non-null type yields an `FbVideoAdFragment`.
- Passing null for a constructor argument fails and names that parameter label.

Driving the vertical player screen with a small template list under Robolectric would also show that pages get created without errors.